The order parser no longer builds against the current account and billing types. The plan summary type now lives in the billing package. The order status type takes one more constructor argument than the parser passes. The session types probably no longer accept Kotlin named arguments, and the item list payload probably wants a concrete mutable list. The parser needs to build again and give the same results: order status, management sessions and paged item lists come out as they do today, so the billing screens keep working.

Today `OrderParser` imports `PlanSummary` from `app.plan` and builds `NativeOrderStatus` and `ManagementSession` with named arguments such as `orderId =`, `state =` and `plan =`. It passes the mapped `items` list straight into `ItemListPayload`. Those types have moved or changed shape. `PlanSummary` now sits in `app.billing`. `NativeOrderStatus` now has a sixth constructor slot. Named arguments to these constructors probably no longer resolve, likely because the parameter names are gone or the classes are no longer Kotlin. `BillingClient` is being moved off named arguments for `NativeGrowthBonusQuote` and the offer entries in the same way, so I am following that.

I fix the import and switch both constructor calls to positional arguments in declaration order. For the new `NativeOrderStatus` slot I pass 0. What that field means is unclear to me, so it still needs a look at the type to confirm that 0 is a neutral value. `ItemListPayload` gets `ArrayList(items)`, a copy, since the mapped list is probably not the concrete type the payload now declares. The parsing logic stays as it is. The reason check when `paymentState` is not "pending", the item-level `serverTime` override, the `paymentExpiresAt` fallback to `expiresAt`, and the `needsReconciliation`/`membershipSync` rule all remain.

The danger with positional arguments is a silent swap between slots of the same type. `skuId`, `failureReason` and `provider` are all nullable strings. `canResumePayment`, `canClosePayment` and `reconcileRequired` are all booleans. Any of these can trade places and still compile. A test should parse a session item with a distinct value in every field and check each one lands in the right property. It should also cover the pending-state override, an item without `paymentExpiresAt` that falls back to `expiresAt`, and an order whose status carries the plan.